On the Information screen, tapping an article in the blood pressure, heart rate or other tab does nothing. The click handlers only look at the item's link and then drop it, so users cannot read any of the articles listed there. Each tap should open the matching detail page for that tab and position. Positions that have no article should do nothing.

Right now each of the three Information fragments wires an item click that checks position?.link and runs an empty let block. Nothing navigates. The detail pages already exist. Blood pressure has twelve dedicated screens, DetailInfo1 to DetailInfo12, and a shared DetailInfoPressure. Heart rate uses DetailInfoHeart for everything. The other tab has DetailInfoOther0 plus a shared DetailInfoOther. The shared pages need to know which article to render, and I pass that as an Int in a "key_bundle" extra built by PageBundleFactory.bundleWithInt with a page-specific key. I'm putting the tab and index mapping in one Activity extension next to the existing startActivity helpers rather than repeating a when-block in each fragment. That keeps the table of ranges in one place. Pressure indices 0..11 map to the dedicated pages and 12..17 to DetailInfoPressure. Heart indices 0..17 map to DetailInfoHeart. Other index 0 maps to DetailInfoOther0 and 1..6 to DetailInfoOther.

The fragments get the index with adapter?.items?.indexOf(position) and fall back to -1. A missing adapter or an item not found therefore lands in the else branch and returns quietly instead of crashing. Any index past a tab's range does the same. A test should check every boundary: 11 against 12 and 17 against 18 for pressure, 0 against 1 and 6 against 7 for other, and that -1 starts nothing. It should also check that the dedicated pages receive no bundle. Whether the item lists really match these counts still needs a look in InfoUtils.